The TGF exporter no longer compiles. The graph I/O classes now live in the app.graphio package, and OptionSet declares boolean options in a new way. The exporter has to follow both changes so it builds and keeps offering its two ignore-labels options, both defaulting to false.

TgfExporter still imports GraphIo and TgfGraphIo from app.io, but those types now sit in app.graphio. It also declares IGNORE_NODE_LABELS_KEY and IGNORE_EDGE_LABELS_KEY through the generic options.set call. Its sibling TgfReader and the base class GraphFormat are moving to typed adders on OptionSet: addBool, addChoice and addDouble. So the exporter should use addBool for its two flags, which keeps each option's type explicit. Both still default to false. The exporter's behaviour should not change: the same two options with the same defaults.

Beyond the imports and the two option calls, I should look at the rest of the exporter. If it casts getGraphIo() or calls setIgnoreNodeLabels and setIgnoreEdgeLabels the way the reader does, it needs the app.graphio TgfGraphIo, whose setters exist. A test should check that the exporter's options hold both boolean keys set to false. It should also check that a written TGF file leaves out labels when either flag is on.